Parts that post trade-panel or futures-market link events spell the event keys as raw string literals, such as "side_sell" and "count", in many places. One typo silently breaks the link between panels. Senders should use shared named keys, so producers and consumers stay in sync.

In this deal page part, two double-click handlers each build an MEvent. They put the security code under MxDict.SEC_CODE but put the side under the literal "side_sell", then post "input_futures_trade_market". One handler takes the side from deal.getSideRaw() and the other from deal.getSide().getRaw(). Other parts do the same, and the position parts other than MmCtpPositionPart also use a literal "count". The problem is not wrong behaviour today. It is that the key name is repeated by hand across many senders and the receiver, so a misspelling would only show up as a panel that quietly ignores the side.

I'm adding MxDict.SIDE_SELL and MxDict.COUNT next to the existing SEC_CODE-style constants rather than a local constant per class, because the key is shared across the whole event bus. The constant values must stay exactly "side_sell" and "count". That keeps the event payload unchanged, and any receivers still using literals keep working, though those readers probably need the same conversion. The "parent_id" and "hedgeFlag" literals stay as they are for now. A test should assert that MxDict.SIDE_SELL equals "side_sell" and MxDict.COUNT equals "count".